The ammo-loading routine in RoyalCrossbowItem still uses throwaway local names (i, j, itemstack1), and its comments have to explain what each one holds. The method is hard to read next to the other crossbow classes, which load ammo the same way. I want clear, descriptive local names so the multishot count and the ammo snapshot are obvious at a glance. Loading behaviour must not change.

Today m_40859_ reads the f_44959_ enchantment level into i and turns it into a projectile count j, which is 1 at level 0 and 3 otherwise. It snapshots the ammo stack into itemstack1, then loops k from 0 to j. Each pass after the first reloads from a copy of that snapshot. In creative with empty ammo, it substitutes Items.f_42412_ and refreshes the snapshot. Only the first pass consumes real ammo. None of this is wrong. The names just hide intent, and the comments are doing the work the names should.

I'll rename i to multishotLevel, j to projectileCount and itemstack1 to ammoCopy. I'll keep k and itemstack, since the loop index and the working stack are already clear in context. HuntersCrossbowItem and StakeCrossbowItem have the same loop, so I'll apply the same names there to keep the three readable side by side. While I'm at it, I'll clean up similar leftovers: vec31 becomes backOff in the projectile block-hit code, entity1 becomes nearby in the area-damage lambdas, and flag becomes highPitch in RoyalSpearItem. This is a pure rename with no logic touched. A test should pin down that creative loading with empty ammo still yields three projectiles under multishot, and that survival consumes exactly one item.